The shared lambda dispatcher reads static fields of unrelated screens, such as the sales product scan screen and the expense success screen, only to discard the values. Running a simple mapping or error callback therefore forces those activity classes to load and initialize, which couples small helpers to heavy UI classes. The sales product subgroup label should also use the subgroup's detail name, matching how item groups are labelled.

In `MultiLambda`, branch 21 reads `SalesProductScanActivity.PROPERTIES` into an unused `KProperty[]`. One Throwable branch reads `ExpenseSuccessActivity.DEFAULT_FLAGS` into an unused int. Neither value feeds the result. Branch 21 returns `m.getItemGroupDetailName()`, and the Throwable branch returns Unit. These reads exist only for their side effect: the JVM initializes the owning class if that has not happened yet. I am dropping the reads and the two imports with them. The same kind of read is being cleared from other dispatchers such as `ForwardingCallback`, `PinStepAdapter`, `MiscActionHandler` and `TaskRunnable`. Before I do that, I still need to check that no static initializer in those activities does work that a caller relies on happening early. If one does, that dependency should be made explicit, not hidden in a lambda.

Behaviour must otherwise stay the same. The Throwable branch keeps its cast, so a non-Throwable argument still throws ClassCastException, and it still returns Unit without logging. Branch 21 keeps its null check on "it". Separately, branch 0 currently returns `entry.getSubGroup().getName()`. I am switching it to the subgroup's detail-name getter so it lines up with the item-group branch. `getSubGroup()` still has to be non-null because there is no check there. Tests should pin down that branch 0 returns the detail name, that branch 21 returns the item group detail name, and that the Throwable branch returns Unit.